When a GIF download on the GIF details screen is cut off partway, for example because the connection drops, a partial file probably stays behind in the app's GIFs folder on external storage. It looks like a real picture but is broken, and it may later be treated as already downloaded or shared as if complete. An interrupted download should leave nothing in that folder, and the user should see the "please try again" message so they know to retry.

The download path in GIFsDetailsActivity streams the GIF from its URL into a file named after the URL's last segment, under the app name's GIFs folder on external storage. From what I can tell, an IOException in the middle of the copy is caught or ends the task, but the file that was already opened and partly written is never removed. The user then has a truncated GIF and probably no clear failure message. I still need to check exactly where the stream is opened and where the error surfaces.

The fix is to treat any failure after the output file exists as a failed download. I want to close the streams, delete the partial file, and show R.string.please_try_again in place of the success message. Writing to a temporary name and renaming it on success would also work. Deleting on failure is the smaller change, though, and it keeps the existing path and the share logic, which builds the file path from the same name, unchanged. There are two edge cases. A failure before any byte is written should still show the message. A delete that fails should not crash the screen.

The test has to recreate a real mid-stream break. A local HttpServer on 127.0.0.1 with port 0 sends a 200 with chunked length, writes and flushes 4096 bytes, and then throws, so the client gets some data and then a broken connection. I point category 0 at that URL with a Category2 and grant WRITE_EXTERNAL_STORAGE. Then I click ll_download, wait for the "please try again" message, and assert that broken.gif does not exist under the app's GIFs folder. The server is stopped in a finally block.